The init test checks that init stores the session id and a newer template, but it never checks that log files left over from an earlier run get uploaded to the server. That upload should be covered, so a regression in sending stale logs gets caught.

At present initStoresSiAndNewerTemplate calls init(), expects 0, then checks server.issuedSi against Environment2.getSessionId(), the template version, and that user.html exists in SdkHelper.htmlDir. Nothing in it touches logs. I want it to prove that a log already on disk when init runs ends up at the stub server. I'll write a file under SdkHelper.rootDir at log/system/system_2000010100.log before calling init. The old timestamp in the name should make it clearly from a past session. I create its parent directories first, since a fresh test root probably doesn't have them. Its content is a distinctive line, "an old log line".

The upload is probably asynchronous, so asserting on server.uploadedLogs right after init() could be flaky. I'll use SdkPages.await and wait until the joined uploaded logs contain that line. Joining the entries means the check still passes if the content arrives split across several uploads. Writing the file needs java.nio.file.Files imported. The existing assertions stay as they are.